Several start-up system tests each carry their own copy of the steps that accept the EULA and skip the tutorial on a first start. The copies differ a little, and one never waits for the EULA before accepting it. Every test should pass the first start the same way, from one place.

Today StartNoNetworkTest, like StartHereEngineTest and StartToExploreTest, looks up the eula view with requireViewById and waits on isShown. It then clicks eula_accept, looks up the tutorial view the same way, waits for it and clicks intro_skip. StartLocationUnavailableTest does the same waits with findViewById and a null-safe check. StartOfflineMapsTest clicks eula_accept straight away without waiting. StartDeepLinkTest wraps the steps in its own private helper. The steps belong to StartedApp, since every test drives one, so I'm giving it a single method, passTheStart. Each test then calls that in place of its own copy.

Inside the helper I use the findViewById form with isShown == true. It re-looks up each view on every poll and doesn't throw if the view isn't inflated yet. requireViewById, by contrast, fails at once if the tutorial is not in the hierarchy when it is looked up. StartDeepLinkTest keeps its private wrapper because it also waits for the landing screen to be left. Once the copied steps are gone, StartHereEngineTest and StartToExploreTest no longer use the View import, and StartToExploreTest no longer uses its activity local, so those can be dropped. StartOfflineMapsTest now also waits for the EULA before accepting it. The system tests themselves check that the helper works.